The transaction response listener sets view visibility and toast durations with bare integers: 0 and 8 for visibility, and 0 for the toast length. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast, and the code comments end up explaining these numbers. The listener should use the named Android constants wherever it sets visibility or toast length, so that it reads at a glance and matches the other callback classes being cleaned up the same way. Behaviour must not change.

TransactionResponseListener handles the investment-type response for the NSE transaction screen. On success it shows resultLayout, hides the three option layouts (gOptionLayout, dOptionLayout, dExtraLayout), and then either shows noSchemeText while hiding installmentGroup, bankSection and bankDivider, or turns on the G and D option layouts for the types the server lists. It then hides noSchemeText and shows installmentGroup. A -1 status shows the server message as a toast. The catch hides resultLayout, disables submitButton and toasts R.string.no_scheme_type_available. The finally hides loadingView. Every one of these calls passes a raw int: 0 or 8 to setVisibility and 0 to Toast.makeText.

Nothing is broken. The numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The cost is readability, because a bare 8 looks like it could be INVISIBLE (4) or something else, and a maintainer cannot check the hide-everything-first logic without decoding each call. The same literals appear in ArnListCallbacks, MultiCallback and InvestmentTypeResponseHandler, which are getting the same treatment, so this file should follow suit and the codebase stays consistent.

I'll replace each literal with its constant and add the android.view.View import. Toast is already imported. I won't add local aliases or a helper like a setGone method. The code repeats the pattern of reloading the binding and throwing if it is null before nearly every view access, and collapsing that pattern would be a separate refactor that changes structure. Keeping the edit to constant substitution makes the change easy to review. The substitution has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the screen. A toast length of 0 maps to LENGTH_SHORT, not LENGTH_LONG, which is 1. The catch block's submitButton.setEnabled(false) stays as it is.

Some edge cases need to stay unchanged. When the success body lacks result or its expected fields, the code throws after resultLayout has already been made visible, so the catch hides it again. That ordering must survive untouched. The -1 branch still reaches the finally and hides loadingView. The empty-list branch and the populated branch should end with the same set of views visible as before, and each is still fully determined by the current response, since the option layouts are reset first.

The existing comments describe behaviour in words rather than numbers, so I don't expect them to need edits here. If any comment mentions the raw values, it should be reworded or dropped once the constants speak for themselves. I'll also check for other setVisibility or makeText calls in this file that still use literals, so none are left behind.

Tests should pin down the visibility outcomes rather than the constants. A response listing both G and D shows gOptionLayout, dOptionLayout, dExtraLayout and installmentGroup, and hides noSchemeText. An empty list shows noSchemeText and hides installmentGroup, bankSection and bankDivider. A malformed body ends with resultLayout gone and submit disabled. Every path, including -1, leaves loadingView gone. A Robolectric-style test asserting View.GONE and View.VISIBLE on these views would show the rewrite left behaviour identical.